Composable lambdas across the app are built through an in-house factory, app.collect.ComposableLambdaFactory, under several inconsistent entry names (create, rememberLambda, composableLambda). The wanted outcome is for every call site to create its composable lambdas through the Compose runtime's own remembered-lambda API. Each lambda must keep its existing key so remembered state survives recomposition.

In the dispatcher, the title row calls TextContentView and hands it a content lambda made by ComposableLambdaFactory.create with key 1382506587, a ComposeLambda wrapping the action, and composer12. The comment there says that key must stay stable across recompositions. Other files reach the same factory as rememberLambda or composableLambda, so the wrapper layer is inconsistent. I want a single path: ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. It takes the key, a tracked flag, the block, the composer and a trailing changed int. I pass true for tracked and 0 for changed. That matches what the sibling files use, so I'm not rebuilding a custom shim.

The key has to stay 1382506587 exactly. If it changed, the inner group's remembered state would be lost. The surrounding flags (100687872, 238) and the order of title before content stay as they are. Only the import and the factory call are swapped here. Whether the old factory class can be deleted still needs a check in the files not yet converted. A test should confirm that content under the title keeps its state across recomposition.